The edit-request screen no longer builds against the current request, address and resource-observer APIs, which the other request screens and the home screen are already being moved onto. The request model now takes `countriesCityId`, the view model exposes its results as properties, `observeResource` takes `doOnSuccess`/`doOnError`/`doOnLoading`/`doOnTerminate`, `setUnexpectedError` takes `retry`, and the address placeholder text is set through `streetAddress_1`. The screen should build again and behave as before: load categories, save edits with the city id, upload attachments, and show the "choose" and "add" address placeholders.

EditRequestActivity still uses the old shapes. It builds a RequestModel with `countryId` taken from the address's `countries_City_Id`. It reads `getCategoriesRes()`, `getRequestRes()` and `getFileRes()` from the view model. It passes `onSuccess`, `onError`, `onLoading` and `doOnComplete` to `observeResource`, and it passes `retryAction` to `setUnexpectedError`. It creates placeholder AddressModel rows through a `title` argument, and it converts picked media with `mapToSeekFile(it)`. The sibling activities are being moved to the new names: `countriesCityId`, property access, `doOn*` callbacks, `streetAddress_1`, and `mapToSeekFile` as an extension on MediaFile. So this file is probably one of the ones that still fail to compile.

The fix is to follow the new API and not to bring back old names. I could add getter wrappers or deprecated parameter aliases, but that would keep two vocabularies alive across the request screens. Every call site is a plain rename, so renaming matches the other activities. The success lambdas use `this` as the data (`categoriesList = this`, `addMoreItems(this)`), and the request handler reads `data`. So the new `doOnSuccess` probably still has the resource as its receiver. I have to confirm that before trusting the bodies unchanged. AddRequestActivity switching to `this@AddRequestActivity` points the same way.

There are two things to check that a rename could hide. First, `doOnComplete` becomes `doOnTerminate`, and that callback re-enables `btnSend`. If terminate fires on both success and error, the button is re-enabled after a failed upload as well. I need to read the observer to see exactly when it runs, rather than assume it matches the old callback. Second, the "choose address" and "add address" placeholders now carry their text in `streetAddress_1`. The spinner adapter has to render that field, or those two rows appear blank. The index logic is unchanged: position 0 is the placeholder, the last position is "add", and onResume subtracts 2. It still depends on both rows being added to the user's own list.

`mapToSeekFile` is now an extension, so this file needs whatever import brings it into scope. AddRequestAdActivity adds one for `com.rallafen.client.android.ui.request.data.model.mapToSeekFile`, and I expect the same here. After mapping, the `isNew = true` marking of the batch should stay as it is. The other screens touched alongside this one, and any that are not, still need a pass with the same renames. That includes places that read `appSharedRepository.user` or the old user getters.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. The edited RequestModel carries the selected address's city id in `countriesCityId`. The address spinner shows both placeholder labels at the first and last positions. A failed categories load offers a retry that calls `getCategories()` again. The send button ends up enabled again after an upload, whether it succeeds or fails, if that is what `doOnTerminate` means.